The yaw-reject separation tracker decides whether to report at the next start by measuring from the previous start. A long separation followed by a quick restart goes unreported. The gap should be measured from the end of the previous separation, since that gap is what matters.

Right now, when a new separation starts, the tracker checks the previous start and end times. It returns early if startTime is not positive or endTime is not after startTime. It also returns if now minus startTime is at least thresholdMillis. Otherwise it calls reportSeparation with the source code. Because the window is anchored on the previous start, a separation that lasted longer than the threshold can never trigger a report, no matter how quickly the next one begins. That contradicts the intent of catching quick restarts. The fix is to compare now minus endTime against thresholdMillis, keeping the same strict-less-than sense. The endTime > startTime guard already ensures a real end was recorded.

I also need to update the header comment and the inline example so they describe measuring from the previous end. A test should pin down the broken case. With a threshold of 200 ms, start, wait 300 ms, stop, then start again right away. Exactly one tech_map_driver_vehicle_seperation event should be added.